In the mobile payment collection screen, ticking only a month's late-fee box also marks that month's row total as ticked, even though its principal is still unticked. The total should count as ticked only when both principal and late fee are ticked. This keeps the month and fee-item boxes from showing a selection the user never made.

In ChildCheckThreeListener, the late-fee checkbox cb3 handles the click for a receivable that is not DEDUCTED or DELETE. It copies cb3.isChecked straight into isChecked1, the row-total flag on receivableList[position3]. The comment beside it even says that checking the late fee alone marks the total. The adapter binds isChecked1 as "principal and late fee both ticked," so this listener contradicts it. The wrong total flag then probably spreads upward and ticks the month and fee-item boxes. The fix is to set isChecked1 to cb3.isChecked && receivable.isChecked2, which follows the adapter's meaning. I could instead force the principal on when the late fee is ticked, but that would change what the user chose. I also rewrite the comment to match.

The test opens the 101 collection screen and ticks the second month's total. It then ticks only the late fee of the first month and waits for the total to read 合计：¥123.60. After that it asserts that the first month's cb1 and the fee item's cb are both unticked. The principal listener probably needs the same look for symmetry.